In the auto model confirm screen, the field that holds the back arrow (R.id.ivBack) is an ImageView named `viewPager`, while the real ViewPager is `viewPager2`. The misleading name makes the code hard to follow and easy to misuse. The field should carry a name that says it is the back control, with no change in behaviour.

Right now an ImageView field called `viewPager` is bound to R.id.ivBack, and its Javadoc calls it the back control. It gets UiUtils.backClickListener so that tapping it leaves the activity. The real ViewPager, bound to R.id.vpAutoModel, sits in `viewPager2`. Anyone reading the file would expect `viewPager` to be the pager, so the name is the problem. I'll rename it to `backButton` to match `confirmButton`, and the existing comment then reads correctly.

I'm considering also renaming `viewPager2` to `viewPager`. That would tie this cleanup to every use of the pager further down the file, and reusing the old name for a different object could confuse a reader. So I'm only renaming the back field. It is private, so the rename touches only its declaration, the findViewById assignment, and the setOnClickListener call. I still need to search the file for any other `viewPager` reference. No behaviour changes, so compiling and checking that the back arrow still closes the screen is enough.